The playlist editor sheet is getting a rename field: an outlined text field for the playlist's name, plus an edit button. The outlined field cannot be composed yet. Its lambda reaches the text fields' defaults object and asks it for the decoration box, and that object has no such entry or instance to call it on. So the field's container, icons, label, placeholder and the editable text itself never appear.

What is wanted is for an outlined text field to compose its full decoration. The container sits behind. In front, in a row, come the leading icon, then the label and the field, then the trailing icon. The placeholder shows only while the text is empty. Any slot the caller leaves out is skipped.

LayoutSpecs is a class of numbered instances: the Kind22–Kind27 constants and NeverEqualPolicy at 24. It also holds a number of composable entry points. Near the end there is already a wrapper that passes trailingIcon, colors, contentPadding and container on to a decoration call. What the class does not have is a defaults instance for text fields, or a method on it that draws the outlined decoration. The text field's lambda calls that method on that instance, so the call has nowhere to go.

I make the method an instance method on a new DEFAULT constant. I give it the exact name and parameter list the lambda already calls, rather than adding a static helper somewhere tidier, because the call site is fixed and I am not rewriting it. DEFAULT gets its own id, 30, so it cannot be taken for any of the existing kinds. Its place in the declaration order has no effect on the value.

The body opens a replace group and composes a box. Inside the box it first invokes container if one is given; for the outlined field, TitleContent kind 2 fills the box. Then comes a row holding the leading icon, a column, and the trailing icon. The column holds the label, then the placeholder only when value is empty, then innerTextField. innerTextField is always composed, so the caret still has somewhere to go while the placeholder shows. Every optional slot is null-checked. value is assumed non-null, since calling isEmpty on it would otherwise fail; that needs a look at the callers. enabled, singleLine, visualTransformation, interactionSource, colors and contentPadding are accepted but not drawn, because the renderer paints none of them. The method closes with c.end(false). PlaylistEditor closes its group with endGroup instead, so I still need to check that end(false) is the right partner for startReplaceGroup.

Alongside this, PlaylistEditor needs its name field and rename action, and ModifierUtils needs the padding overload and the "Edit" icon block. A test should compose the decoration with an empty value and check the order: container, leading icon, label, placeholder, field, trailing icon. With a non-empty value the placeholder should be absent. With every optional slot set to null, only the field should remain.